The constructors of the image-processing engine wrappers still cast every result of ObjectManager.getManagedObjectFor to the field class, even when that class is already passed in and the lookup is typed by it. The casts are noise that hide which calls really need an unchecked cast. I want those redundant casts gone across the engine wrappers, with each field still getting the same wrapper object.

In the SoMeasureImageProcessing constructor, computeMode, inLabelImage, inIntensityImage, measure and measureAttributes are all obtained from ObjectManager.getManagedObjectFor with a class literal and a native field handle from getFieldHandle. The inLabelImage, inIntensityImage and measureAttributes results are each cast back to the same class that was passed as the first argument. I'm assuming the lookup is generic in that class argument and returns that type, so the cast adds nothing. That needs confirming for the two-argument overload before I drop anything. I'm removing those casts here and making the same change in the sibling engines: SoLabelAnalysisQuantification, SoLabelFilteringAnalysisQuantification, SoGlobalAnalysisQuantification and SoFilterByMeasureProcessing. In those files the casts go on the image inputs, measureList, measureAttributes, inFilter, and measure where it appears.

I'm leaving the casts on computeMode and on the SoImageVizEngineOutput outputs. Those ask for a raw class but are assigned to parameterized types such as SoSFEnum<ComputeModes>, so they are real unchecked casts. Keeping them makes that visible. The `measure` cast in this file also stays for now; I can drop it in a later pass. Handle lookups, field names, ordering and the initializeFields call stay exactly as they are. The runtime behaviour should not change, so no new test is needed. Compiling the whole module is the real check, along with a quick construction test that each field is still non-null and of the expected class.